The site types that connections refer to, such as core, DMA, stream-switch and trace sites, now live in a shared buffer package under their new names. The connection class no longer resolves them, so routing, trace and error-mapping code cannot build until it does.

Connection already stores its ends as PlacedSite, starting with the source field, but the class sits in a different package from the site model. Only its own package's types, java.lang types and its explicitly imported types resolve. Callers such as RouteSelection now test ends with instanceof CoreSite, and StreamSwitch and InterfaceTileTrace now implement PlacedSite. Connection therefore has to see those types from the shared ui.aie.buffer package.

I'll import each type explicitly rather than use a wildcard, to match the file's existing style and avoid clashes with similarly named types elsewhere. I'm importing the whole family: graph model, block instance, tile, and the control, core, DMA, FIFO, memory-bank, memory-trace, trace, stream-switch and interface-trace sites. Some may turn out unused, so I'll check for warnings once it compiles. Nothing in Connection's behaviour should change. A test should build a Connection with a CoreSite source and confirm that RouteSelection's mirrorConnection keeps the target end, as its comment says it should.